The guide tab in MainActivity stays empty because the guide page is not part of the build. The tab should show its map. The start-screen test should also check that each bottom tab actually shows its content, not only the navigation bar.

Right now SecondTabFragment creates the guide page by reflection through its class name. If that class is missing, guidePage() returns null and the container stays blank. The field is typed as LazyFragment for the same reason. MainGuideFragment itself does not compile yet. It uses a statusBarSupport extension import that has to become a call through AppExtensionsKt. Its nullable views are dereferenced without null checks. It also formats user_range_msg with CodeUtil.getString where a format call is needed. Once those are fixed, SecondTabFragment can import MainGuideFragment, keep a typed reference and create it directly, and the reflection fallback goes away.

Keeping reflection would keep hiding a missing page behind an empty tab, which is exactly the failure I want to catch. So in StartScreenTest, after the main activity comes up, I will assert that homeRecycleView is shown. Then I will click navigation_btn_guide and idle the main looper so the fragment transaction runs, and assert that home_guide_view is shown. Then I will do the same for navigation_btn_find and check that the parent of main_find_fragment is shown. The find fragment's own view may not count as shown by itself, so checking its container is the more reliable test.